The file model class that the app passes around is called `FileInfo`, and that class is being renamed across the project. The recent-browse screen still imports and refers to `FileInfo`. Once the class carries its new name, the screen no longer compiles. This includes building the preview list for a group's recent files, the file-operation callbacks (deleted, created folder, moved, offline deleted) and the favorite-changed callback. The screen has to use the renamed model wherever it used the old one, and its behaviour has to stay the same. Otherwise the whole module fails to build along with the rest of the rename.

Right now this fragment imports `com.zalsatec.baselibrary.model.FileInfo` and uses it in a few places. It builds an `ArrayList<FileInfo>` sized to the group's children, filling it through `FileInfoHelper.fromFavorite` for each `RecentFile` child. It also uses the type in the parameter types of the anonymous `FileOperationListener` passed to `FileController`, and in the `onFavoriteChanged` override of `FavoriteGroupDelegate.OnFavoriteChangedListener`. The model is being renamed to `FileEntity`, and the other fragments that move with it are switching their imports and declarations the same way. So this file breaks at the import alone.

The fix is a straight type substitution. I'm swapping the import for `com.zalsatec.baselibrary.model.FileEntity` and retyping every declaration and override signature. The overrides must match whatever `FileOperationListener` and `OnFavoriteChangedListener` now declare. I'll check that both interfaces have really been retyped to `FileEntity`. If they still said `FileInfo`, these methods would no longer be overrides and `@Override` would fail. I'm not keeping an alias or subclass named `FileInfo`. Partial migration would leave two names for one thing, and every neighbouring file is doing a clean swap.

There is one subtle spot. The `PatchProxy.proxy` call in `onFavoriteChanged` passes an explicit `Class[]` containing the parameter type, and that literal has to become `FileEntity.class` too. Otherwise the descriptor would disagree with the real signature, even if `FileInfo` somehow still resolved. The `onFileDeleted` proxy passes `List.class`, so generics erasure leaves it unchanged. I'm also relying on `FileInfoHelper.fromFavorite` now returning `FileEntity`. `FileInfoHelper` keeps its name, and I'll check its return type, since the list `add` depends on it. The local parameter name `fileInfo` can stay; it doesn't affect behaviour.

Nothing about logic changes. The comment's invariant still holds: children convert in list order, so `position` indexes the same file in `infos`, and an out-of-range position throws. A build of the module is the main check. A light test could confirm that opening a recent group's child previews the child at that position. It could also confirm that a favorite change still updates the matching entry's collection state.